When the country list cannot be fetched from the server, both the new-user registration screen and the profile update screen end up with a country spinner that has no adapter at all. A user who fills in the form and presses Register then gets no sensible feedback. The form should still behave normally: the spinner should show only the "select country" placeholder, and submitting without a real country should show the usual "Please select country" message on both screens. This matters because a failed or slow network call should not leave the forms broken.

Today ActivityRegister and ActivityRegistrationUpdate look up the country spinner in onCreate but give it no adapter there. The adapter is set only after the background country request finishes and parses. In ActivityRegistrationUpdate the comment in the post-execute handler says so directly: when the response code is not 200, or reading or parsing fails, getStatus stays null and the spinner gets no adapter. ActivityRegister very probably follows the same pattern. Until the request succeeds, and forever if it fails, the spinner is empty, with no adapter behind it.

That breaks the submit path. The register and update buttons validate the country choice, probably through the spinner's selected item or position. With no adapter, the spinner has no placeholder row to be "selected". So the user does not get the "Please select country" toast, and the click probably fails in some other way. It may even crash. I still need to look at the exact validation code, but the outcome I want is clear either way.

I could handle only the failure branch in each async handler and set a placeholder-only adapter there. That leaves the window while the request is still in flight, when the spinner is just as empty. It also adds a branch to every error path. The simpler option is to give the spinner an adapter over arrayCountrys right after findViewById in onCreate. That list probably already starts out holding only the placeholder Country. The successful load then replaces or refills it as before, and a failed load leaves the placeholder in place. That is exactly the state where the existing "Please select country" check should fire. For each screen I'll use the item layout that screen already uses when the list loads. Registration uses R.layout.spinner_item and the update screen uses android.R.layout.simple_spinner_item, so the look doesn't change once the real list arrives. I should also update the comment in the update screen's handler, since it would now say the wrong thing.

The early adapter has a knock-on effect in the tests. The existing profile test waits with country.getAdapter() != null, and that becomes true at once, before the countries arrive. The wait has to become getAdapter().getCount() > 1 so it still waits for the real list. The 7-entry and "India" checks after it stay as they are. The fillRegister helper always picks row 6. To drive the placeholder case it needs the row passed in, so the existing callers pass 6 and the new test passes 0.

The new test should force the failure path. It should point BookUtility.FreeBooksUrl at a path on the test server that doesn't exist, then open registration from the login screen's New User button. Then it fills every field, selects row 0, which works only if an adapter with at least the placeholder exists, presses Register, and asserts the toast reads "Please select country". It then builds ActivityRegistrationUpdate with the same broken URL and fills first name, last name, email and mobile. Pressing btn_Register must give the same toast.

One edge case remains. If arrayCountrys were ever empty at onCreate, selecting row 0 would still fail. The placeholder comment implies it starts with one entry, but I'll confirm that where the list is declared in both activities.